The forgot-password screen's activity does not build against the project's current APIs. Its click wiring goes through an unclear helper, `f_2.b`, instead of the utility library's documented click API. Its page-config override also does not match the name the base activity probably declares. The screen should compile and set up its layout. Its password-visibility toggles, code button and confirm button should respond to taps, without firing twice on quick repeated taps. This fits how the sibling login fragments behave.

Today `initData` attaches `this` as the click listener for four views: the two password-state images, `text_login` and `btn_code`. It does this through `f_2.b` imported from `com.blankj.utilcode.util`. That name is unclear, and I can't rely on it. The sibling `PasswordLoginFragment` is moving the same kind of calls to `ClickUtils.applySingleDebouncing(view, listener)`, so I do the same here. I could use plain `setOnClickListener`, but keeping the debounce matters on this screen. A double tap on `btn_code` could request two SMS codes, and a double tap on confirm could submit twice. `onClick` still tells the views apart by identity, so sharing one listener keeps working. The `findViewById` results are nullable. I still need to check that `applySingleDebouncing` tolerates a null view, though all four ids should exist in `fragment_forget_password`.

The override `setConfig(): PageConfig` probably no longer matches the base class. I expect `BaseActivity` declares `getConfig`, so I rename the override and confirm that against `BaseActivity` before relying on it. Other login screens using `f_2` or `setConfig` need the same treatment. A Robolectric test should open the activity and check that it inflates the layout. It should tap `btn_code` once and expect exactly one code sent. It should fill the fields, tap `text_login`, and check that the new password works at the next login.